On the 动态 feed, the comment ranking row opens the wrong post. The row appears as the ninth row of the first page. Tapping an entry in it opens the post at the same position in the community ranking, not the post the comment belongs to. Tapping a comment entry should open that comment's own post, so the ranking takes users where they expect.

In CommunityListAdapter, the item-click handler for the comment ranking's inner list builds the bundle's "id" from CommunityLabels.get(position). So the comment list reads its target from the community label list, and any tap lands on whichever community post has the same index. The fix is to read the id from CommentLabels.get(position), the list that row is bound to. The rest of the handler stays as it is, opening CommunityDetailActivity through IntentUtil.overlay. I could make the handler look its item up through the adapter instead, but the neighbouring code already indexes the label lists directly. Changing only the list keeps it consistent with them. The sibling community row's handler probably already uses CommunityLabels correctly, but it still needs a look.

The test in FeedJobsTest has to tell the two lists apart. If both rankings hold the same id at the tapped index, a click would pass even with the bug. So the test fetches getShowAuthorLabel, walks forward to the first index where the comment and community ids differ, and scrolls the feed to position 8. It then clicks that entry inside the row's tag_recyclerview and asserts that the next started activity's "id" extra equals the comment label's id. The loop assumes such an index exists in the fixture data. Otherwise it would run past the end of the lists.